The null-check calls in this code go through helpers with unclear short names such as `h.e.b.Intrinsics.a` and `h.e.b.j_2.a/b`. Nobody can tell what they check. They should use the standard Kotlin runtime intrinsics under their descriptive names, so that reading and maintaining the code is easier. Behaviour stays the same.

Right now `FaqIdPredicate.test` calls `Intrinsics.a(it, "it")` from `h.e.b` before it compares `it.getId()` against `matchConsumer.faqId` with `areEqual`. The single-letter name gives no hint of what it checks. From the surrounding code, `a` is probably the expression-value null check and `b` the parameter check, the same pattern used with `j_2.a(list, "it.genresIds")` and `j_2.b(list, "list")` elsewhere. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, which keeps the same argument and message text.

The `areEqual` call keeps its name. I still need to confirm that the `kotlin.jvm.internal` class provides it with the same semantics, and that the Kotlin stdlib is on the classpath. The same renaming has to happen across the sibling consumers, mappers, filters and `FaqMatchConsumer`, mapping `a` to `checkNotNullExpressionValue` and `b` to `checkNotNullParameter`. Other `h.*` helpers like `k_2` and `h.a.j_2` are out of scope. A test should pin down that a null item still throws, and that matching by id is unchanged.